String lookups in our Compose content still use the old form of `StringResource.stringRes`, which takes the composer first and then an id from generated holder classes such as `StringIds2`. Other screens are moving to the newer form: id first, then composer, then a changed-flags int. The Concur disconnect sheet should use the same form and resolve its strings from `R.string`. The call style should match across the codebase, and the sheet's text and behaviour should not change.

Right now the Concur disconnect sheet resolves four strings with `StringResource.stringRes(composer, StringIds2.…)`. Three are the confirmation title, the description and the disconnect button label. The fourth is the close button label. The rest of the lambda stays as it is. The `shouldExecute` check on the changed flags still gates the body. The primary action is still DESTRUCTIVE in the PRIMARY slot and shows LOADING while `loading` is true. The close action is still DISABLED during loading. Other composables are switching to `stringRes(id, composer, 0)`, so I'll do the same here. The ids will come straight from `R.string` under the same names, not from the `StringIds2` holder. I'm assuming those `StringIds2` fields refer to the same resources; I still need to confirm that before relying on it.

I could keep `StringIds2` and only reorder the arguments. That is the smallest edit. But several nearby call sites are also moving to `R.string`, and dropping the indirection makes the id easy to trace. Passing 0 as the changed flags matches the other call sites. That's fine here because the ids are constants with nothing to track. I also need to check whether `StringIds2` still has callers afterwards. If it doesn't, it can probably go, but deleting it is a separate step. For tests, a UI check of the sheet should confirm the title, description, disconnect and close labels render as before. It should also confirm that loading still shows a spinner on disconnect and disables close.